When the server returns an error code the SDK does not recognise, the lookup overwrites the code and label of the shared ERROR_TECHNICAL enum constant with the server's values. Every later use of ERROR_TECHNICAL anywhere in the SDK then reports the last unknown server code instead of "99"/"ERROR_TECHNICAL". Unknown codes should still be passed through to the caller, but without corrupting the shared constant.

Right now `ServerCodeMap.get` returns a `ReturnCodeSDK`. When the map has no entry for `e.getReturnCode()`, it takes `ReturnCodeSDK.ERROR_TECHNICAL` and calls `setCode` and `setLabel` on it with the server's code and label. The existing comment already admits the problem: the enum constant is shared, so its code and label stay as the last unknown server code until something sets them again. The current test even has to reset them to "99" and "ERROR_TECHNICAL" by hand afterwards. Known codes are fine because their constants are only read.

I'll have `get` return a fresh `SdkCommonResponse` that carries the code and label as values. Known codes copy the enum's code and label. Unknown codes carry the server's code and label. No enum constant gets changed. Making a copy of the enum isn't possible, so a value object is the natural carrier. The caller in `TaCalls` has to set the code and label on its response separately instead of passing a `ReturnCodeSDK`. Other callers of `get` probably need the same check. The tests should pin two things. A known code such as "SEA_P_CPI_01" gives "14" and "ERROR_INVALID_PIN". An unknown code returns the server's code and label, and after that lookup `ERROR_TECHNICAL` still reports "99" and "ERROR_TECHNICAL" with no manual reset.